In the stock comparison screen, the columns computed from a report period (per-share earnings and return on total assets) should follow the period the user picks, just as 营业收入 and 归母净利润 already do. 财务报表, the finance detail and 指标分析 should all agree on these numbers. For 宁远新能 the values should be 8.18 and 5.14% for the 三季报, and 10.91 and 6.86% for the 年报. Comparisons across screens are only useful if they show the same numbers for the same period.

Today `reportColumnsReadThePeriodPicked` selects only "revenue" and "NIncomeAttrP". It opens 300750, waits for 3000.00亿 and then checks 360.00亿, then switches to 年报 through `fl_bottom_1`. After that it expects 4000.00亿 and 480.00亿, and 3000.00亿 must be gone. It checks nothing about derived columns, so 每股收益 and 总资产收益率 could come from another period, or another source, without any test noticing.

The per-period figures the test data gives are 44亿 shares and a 资产总计 of 7000亿. From those, basicEPS should be 360/44 ≈ 8.18 for Q3 and 480/44 ≈ 10.91 for the year. ROA should be 360/7000 ≈ 5.14% and 480/7000 ≈ 6.86%. I add "basicEPS" and "ROA" to the saved column selection. I then assert those texts with containsAll next to the profit figures, for each period.

The derived values should come from the same statements the other screens read, not from a separate indicator feed. That is probably where the production code needs work; it still needs a look. I keep the existing checks that the earlier period's 3000.00亿 disappears after switching, so stale values are still caught. Other tests cover 指标分析 reading 4000/1000/2000/3000亿 and 8.18元. Between them, all three screens are pinned to one source. Rounding to two decimals has to match what the column formats.